The account-cancellation screen still uses the old router request type, whose class and method names are unclear, together with an old dimension helper. The rest of the app is moving to the named router library and the shared display utilities. The router wrapper now expects the new request type, so this screen must move too or it will not build. Behaviour must not change. Logging out must still return to the home route and clear the activities above it. The customer QR-code action must still open the mini-program with the same parameters. The three dialogs must still be 290dp wide.

Today `logoutAndGoHome` calls `UserManager.INSTANCE.logoutNoLogin()`. It then builds a request of type `b` for "jalroria-jigou://home/", sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` through a method named `C`, and starts it with `j.t.a.a.a.f`. The mini-program path builds the same kind of request for "jalroria-jigou://common/miniProgram". It attaches `userName`, `path` and `miniProgramType` through `y` and passes the request to `UriRouter.INSTANCE.openRequest`. Each of the three dialogs sets its width with `DimensionUtil.dp2px(290.0f, this)`. The short names make it unclear what each call does.

The need comes from the routing layer. `UriRouter` now takes `DefaultUriRequest` in every entry point that takes a request, including `openRequest`, and those entry points are now static. A `b` can no longer be passed to it, so the mini-program call stops compiling unless the request type changes. Switching to `DefaultUriRequest` with `putExtra`, `setIntentFlags` and `Router.startUri` states the intent by name. For the logout I use the same form the user service now uses for its login redirect: build the request, set the flags, and call `Router.startUri` directly. The two logout-style navigations then read alike. I could send it through one of the new `UriRouter` aliases instead, but that adds indirection for no gain. The mini-program call keeps going through `UriRouter.INSTANCE.openRequest`, which still resolves even though the method is now static and ends in `start()` on the request. I expect `Router.startUri(request)` and `request.start()` to behave the same, but that is worth a quick check. For the dialog widths I move to `DisplayUtils.dip2px` with the same 290.0f and the same context, since that helper is what the app's common utilities now provide. Whether `DimensionUtil` is still used anywhere else still needs a look before anyone removes it.

Most edge cases stay as they are. The mini-program action still does nothing when the stored target is null or empty, because that guard is untouched. The null checks on `dialog.getWindow()` and on the layout params stay the same. The flag for going home stays `FLAG_ACTIVITY_CLEAR_TOP` only, with no new-task flag added. That differs from the user service's login redirect, and it should stay that way because this screen starts from a live activity. The three extra keys and their values must carry over exactly.

Other places need to change along with this. The imports for `b` and `DimensionUtil` go, and the imports for `Router`, `DefaultUriRequest` and `DisplayUtils` come in. Any other caller in the project that still builds `b` requests, or calls `UriRouter` with them, will fail to compile the same way and has to move too. The user service and `UriRouter` already have.

A test should check that `logoutAndGoHome` starts "jalroria-jigou://home/" with `FLAG_ACTIVITY_CLEAR_TOP` after logging out. It should check that the QR-code action sends `userName`, `path` and `miniProgramType` with the expected values when a target is stored, and starts nothing when the target is empty. It should also check that each dialog's width equals 290dp converted for the device density.